In the report adapter, the receipt label strings stored as fields on the adapter are named `time`, `date`, `ph`, `air`, `valueCh` and `totalach`. Those names look like data values, not labels. In the receipt printing code a local `time` and `date` shadow the fields, so the value and the label can only be told apart by the `this.` prefix. That makes it easy to print the wrong one. The fields should have descriptive label names so that the receipt code reads clearly. What the receipt prints must not change.

Right now `onCreateViewHolder` assigns the Arabic receipt labels to fields named `date`, `time`, `ph`, `valueCh`, `totalach` and `air`. The Bluetooth receipt drawing code declares its own local `time` and `date` that hold the current values. It draws each value at `x` and then the matching label through `this.time` and `this.date` at fixed columns 325 and 320. The only thing separating a value from its label is the `this.` qualifier, and a comment exists just to explain it. That is fragile: dropping `this.` once would print the value twice and lose the label. Names like `ph` and `air` also give no hint of what text they hold.

I'm renaming the fields to say what they are: `timeLabel`, `dateLabel`, `chargeCodeLabel`, `cardServiceLabel`, `cardValueLabel` and `totalCostLabel`. Once the fields no longer share names with the locals, the receipt code can use them without `this.`, and the comment only needs to name the new fields. I could rename the locals instead, but the fields are what is misnamed. They also carry the shadowing risk everywhere in the class, not just in one method. `code`, `value` and `centerName` already describe their contents, so they stay as they are.

All uses of the old field names have to be updated, not just the ones in the time/date block. That probably includes other uses of `ph`, `valueCh`, `totalach` and `air` in `printReciept`, `printReciept2` or other print paths. I'll let the compiler find them and check that no remaining `time` or `date` quietly binds to a local where it used to mean the field. Behaviour should not change. A useful check is to print a receipt before and after and confirm that the labels and values land in the same columns with the same text.